Contact avatars sometimes stall or misbehave. A caller asking a friend object for its photo can block for the full timeout even after the background load has already finished. Two otherwise identical contacts can also compare unequal or hash differently depending on whether a photo happens to be loading at that moment. On top of that, computing a contact's index letter crashes when the first or last name is made only of whitespace. Photo retrieval should return promptly once loading is done, equality should depend only on contact data, and whitespace-only names should not crash.

Today getPhotoBitmap waits on the object's monitor for up to 5000 ms without checking anything first. The loader thread sets loadingPhotoInProgress to false outside the monitor and then calls notifyAll inside it. If the loader finishes and notifies before the caller enters its synchronized block, that notification is lost, and the caller sits out the whole timeout for a bitmap that is already there. Because the flag is written outside the lock, the waiting side also has no reliable view of it.

The fix is the usual guarded wait. The caller waits only while loadingPhotoInProgress is still true, and it checks that inside the same synchronized(this) block it waits in. The loader clears the flag and calls notifyAll together inside one synchronized block on the same instance. That way the check and the state change are ordered by the monitor, and a completed load can never be missed. I'm keeping the single timed wait rather than a while loop, so a spurious wakeup just falls through to the existing post-wait logic, as it does today. Marking the flag @Volatile alone wouldn't close the check-then-wait race, which is why it has to be read under the lock.

hashCode and equals include loadingPhotoInProgress. That is transient state flipped by a background thread, so an object's hash can change while it sits in a HashSet or map key, and equal contacts compare unequal mid-load. I'll drop it from both so they stay consistent with each other. Whether anything elsewhere relied on that field in equality probably deserves a quick look.

For the index letter, the code guards with TextUtils.isEmpty but then takes element [0] of the trimmed string. A name like "  " passes the guard and throws on the empty result. Using firstOrNull with ' ' as the fallback matches the initial value of letter, so the existing non-letter branch handles it.

Tests should cover these cases:
- A caller of getPhotoBitmap after the load has completed returns without the 5 s delay.
- Two objects differing only in loading state are equal and have equal hashes.
- Whitespace-only first and last names yield the non-letter index without throwing.